When a GetBuyCarListRs response is passed through a Parcel, for example across an Intent or a saved state, only result and msg make the trip. The car list comes back null, so receivers lose the data. The list should survive parcelling along with result and msg.

Right now writeToParcel in GetBuyCarListRs writes only result and msg, and CREATOR.createFromParcel reads only those two. The class comment even says list is null after reading. Any screen that gets this object from a Parcel sees a null list. The same gap exists in several other list responses, and I am fixing them together in the same way.

I will write the list with writeTypedList right after msg. On the read side I will rebuild it with createTypedArrayList(GetBuyCarListRsEntity.CREATOR), so the order matches the write. This probably needs GetBuyCarListRsEntity to be Parcelable with a CREATOR, and I still need to check that. A null list is written as a null marker and read back as null, so that case keeps working.

I will update the class comment too. A test should round-trip one response with a non-empty list and one with a null list, then check that result, msg and the list entries come back intact.